When adding a post, the duplicate-barcode check crashes if the server call fails and returns no result. Separately, deleting a barcode sends the list position instead of the barcode's identifier, so the wrong record, or none, gets deleted. Both should behave correctly.

In the duplicate-check callback, onResult calls result.equalsIgnoreCase("true") directly. When the call fails, result is null and this throws. messageFailed is not consulted. A response of "true" in any letter case routes to view.onDuplicateBarcode, and anything else goes to the other branch. I'll return early when result is null, treating that as "no answer" rather than guessing duplicate or not-duplicate. That way a failed call neither removes the barcode nor falls into the else path. Surfacing messageFailed to the view might be nicer, but I'd need to check what the view offers, so the guard is the minimal fix. The existing comment describing the crash gets reworded to describe the new behaviour.

In the delete path, deleteBarcode2 is passed String.valueOf(position). That is the adapter index, not the server's key. It should pass model.getId() instead. I'm inferring that getId is the backend identifier, which is worth confirming. The position is still used for the view callbacks. Tests should cover a null result producing no view call, a "TRUE" result producing the duplicate callback, and deletion sending the model id rather than the position.